Creating an application server accepts a template name or server name that contains path parts such as slashes or "..". The template is then looked up outside its own folder, and the server is given a path for a name. Both names should be refused as single plain names, and the create step should report failure as it already does for an empty name.

Right now `create` trims the server name and reads `task.getTemplateName() + "/server.xml"` from the templates area with no check on the template name. It then rejects only an empty name, an empty selected node, or a null document. A template name like "../x" steers the read to another place. A server name with separators gets written into the working copy as if it were a path. The existing `ConfigDocuments.isPlainName` helper fits both names. I check the template name before reading at all and leave `server` null if it fails, so the existing null branch returns false. I do this instead of reading first and checking later, so nothing outside the templates area is ever opened.

For the server name, I replace the length check with `isPlainName(name)`. I still need to confirm that it rejects an empty string too, or the empty-name guard is lost. Because the server name is trimmed first, a name padded with spaces still passes. The Javadoc needs to mention the new reason for returning false. Tests should pin down that a template name or server name containing "/" or ".." returns false and writes nothing. They should also check that an empty or blank name is still refused and that an ordinary name still creates the server.